In the favorites questionnaire screens, such as the transports list, a user can tap another answer card while the transition to the next question is still animating. That extra tap gets counted against the wrong question or skips ahead. Also, the "pick at least one favorite" dialog can be dismissed with the back button or an outside tap, which leaves the flow in a confused state. Taps during transitions should be ignored, and the dialog should close only through its own controls.

When a choice is made and qid < qNum, the current code starts the flash_next_1 animation on the question view. It then posts a Runnable that calls setQuestionView() and plays flash_next_2. Nothing stops button1 through button6 from taking clicks while this is pending, so a quick second tap runs the handler again before the next question is in place. I'll disable all six buttons as soon as we enter the qid < qNum branch. I'll re-enable them inside the Runnable, right after setQuestionView(), so they come back only once the new images are bound. That is simpler than a boolean guard checked in every click handler, and disabled buttons also can't show pressed feedback. When qid reaches qNum the branch is skipped and result() takes over, so nothing needs re-enabling there.

For the favorite_at_least dialog I'll call setCancelable(false), so back and outside taps no longer dismiss it. The dialog's own buttons probably still need a check that they all dismiss it explicitly. The sports, shopping, work, food and people activities follow the same pattern and need the same treatment. A test should rapid-tap during the transition and confirm the question count advances only once. It should also confirm that pressing back leaves the dialog open.